The session-end tests repeat the same setup twice. One test checks that the client reconnects after a drop and ends after a force quit. The other checks that an unknown session stops the automatic reconnect. Both start a client against the application server in reconnect mode, hand it session S1, send the client-information packet, drop the socket and wait for the next connection. Keeping the two copies in step is error-prone. I want that setup written once and shared, so each test reads only as the part it actually checks. The behaviour and assertions should stay as they are now.

Each of the two tests starts the process with HostSocket.startProcess, using the application-server connect string. It then performs the same exchange:
- read the first request line,
- respond with the 200 S1 and 205 Go lines plus the escape sequence,
- send the '$' 'C' setclientinformation packet,
- close host.session,
- accept again on host.portListener.

Only after that do the tests differ. The first expects a RECONNECT line carrying the encrypted session and replies 206. The second expects a RECONNECT and replies 429 Unknown session. The duplicated block is the only thing tying them together, and it is the part most likely to drift if the handshake ever changes.

I'll pull it into a static helper in the test class, startAndDrop(host, dir), which returns the Process once the client has connected again. I'm keeping it in this class rather than a shared base, because it is specific to the reconnect scenario. The image-file helper being moved into ControlTestBase at the same time is a different matter; it serves several control tests.

The edge case that matters is cleanup. At present the handshake runs inside each test's try block, so a failure during setup presumably lands in whatever cleanup those tests already do with p. That cleanup is not visible here and still needs a look. Once the handshake moves into the helper, the process already exists but has not yet been returned. If requestLine, respond, packet or acceptOn throws at that point, the caller never receives p and cannot clean it up. So the helper catches Exception and Error, calls p.destroyForcibly(), and rethrows, which keeps a failed handshake from leaving a stray client running. After the helper returns, the tests' own try blocks take over as before.

No production code changes, and no new tests are needed. The existing two tests are the check: they should pass exactly as before. The first should still see a RECONNECT starting with AppClient.Encrypt("S1\u008a"). The second should still see the client exit with no further reconnect after the 429 reply.